A text field's selection needs to place its handles and cursor from the box each character occupies. Today a laid-out text only exposes caret rectangles, and there is no per-character box. Expose each character's box, as tall as its line, through a small layout abstraction the selection reads.

Right now LayoutResult gives cursorRect, which delegates to MultiParagraphLayout and returns a zero-width rectangle at the caret. That is enough to draw a caret but not for selection handles, which need to know where a character starts and ends horizontally. I want the selection code to depend on a narrow interface, TextLayout, rather than on LayoutResult directly, so LayoutResult implements it and its getBoundingBox forwards to a new MultiParagraphLayout.boundingBox. That keeps the geometry next to cursorRect's, reusing paragraphForOffset, layoutAt and the paragraph's top offset.

The box spans from the primary horizontal at the offset to the secondary horizontal of the next offset, with min/max so right-to-left runs still produce a well-ordered rectangle. When the offset is at the line end, the box is zero-width at the caret position. checkEnd guards out-of-range offsets. Tests should pin down LTR and RTL widths, an offset in a later paragraph getting that paragraph's top, and the zero width at text end.